When a cashier opens a table's order, the total shown is not recounted from the order's lines and its discount. It only becomes right once the order is saved again, so the screen can show a stale or wrong amount. Separately, picking a price book should ask the server for that book's prices for the order's partner as a whole, not only for the products already on the order. We want the correct total shown as soon as the order loads, and a price book change that asks by partner only.

Today `saveOrder` is the only place that sets `jsonContent.total`, as `totalOrderDetail(false) * (1 - discountRatio / 100)`. The `loadJsonContent` callback stores `serverEvents` and calls `page()?.showOrder()` without recounting, so whatever total came with the content is what shows. I won't call `saveOrder` from the load callback, because that also calls `presenter.updateServerEvents` and would send the order just for opening the table. Instead I'll pull the formula into a private `JsonContent.countTotal()` extension and call it both in `saveOrder` and on load. On load the content can be null, so the call goes through safe calls (`it?.jsonContent?.countTotal()`). This keeps one formula, so the two paths cannot drift apart.

In the price book dialog, the `SendDataChangePartner` request currently carries the partner id and the ids of the order's lines. Asking only for those products is probably why items added later miss the book's price. So the request will carry the partner id alone. The data class loses its `ProductIds` field, and its comment needs updating to match. I still need to check that the server accepts the request without that field, and how the presenter's `manyProductPrice` applies what comes back. A Robolectric test should open a room from the main screen, read the confirmed lines and the total, then choose a price book from the single-choice dialog and check that the prices and total change to match.